The string-emptiness helper's name says nothing about nulls, although every caller passes nullable values and depends on null counting as empty. It should carry a name that says so. The audio bottom sheet should also decide its status refresh by in-meeting state rather than readiness.

Today every caller guards with StringUtils.isEmpty, on method arguments, TextView text, config lookups and Kotlin nullable strings like callId and jsonMsg. Several nearby comments, such as the one in PBXChatVMIntegration about callId being non-null afterwards and the one in EventsFeatureMenu about a null or empty domain, already assume null counts as empty, but the name hides this. I am renaming the call to isEmptyOrNull at each site rather than adding a separate null check, since the behavior should stay the same and only the name should get clearer. In ZmAudioBottomSheet that covers the permission check, which still returns -1 for a missing activity before the string is checked.

In the same file, the IN_FORNT_MY_AUDIO_STATUS_CHANGED observer gates updateIfExists on !MeetingStateHelper.isMeetingReady() together with ConfigHelper.isFeatureEnabled(). I am switching the first part to !isInMeeting(). Its comment still says "not ready", so the comment probably needs a look. Other callers of the old name need checking too. Tests should confirm that null and "" are both treated as empty and that the refresh fires only while not in a meeting with the feature flag on.